The scalar converters are typed against opaque short-named types (C, L, O, l.e_2) and cast everything through Object, so they can't be used as ordinary Retrofit converters with OkHttp types. I want the toString request-body converter, and its siblings, to implement the real Retrofit Converter interface with proper generics, so the scalars factory can plug into a standard Retrofit setup and be type-checked.

Today a_2 implements the raw l.e_2 and overrides a(Object), returning an Object built by L.a from a media type of type C, parsed from "text/plain; charset=UTF-8". It turns the value into text with String.valueOf, so null becomes "null". It reads the charset from the media type with a null fallback. If that gives null, it uses i.a.e_2.i_3 and appends "; charset=utf-8" to the media type. The logic is fine. The problem is the types: nothing about T is enforced, and callers only get Object back.

I'll make a_2 implement Converter<T, RequestBody> with convert(T), and swap in okhttp3 MediaType.parse, charset and RequestBody.create. The default charset becomes StandardCharsets.UTF_8, which I'm treating as the same value i_3 held. I'll keep the charset fallback and the String.valueOf behaviour as they are, and keep the singleton a and constant b, though b's type changes. Keeping the existing names beats renaming them, since the factory, which becomes ScalarsConverterFactory, still refers to a_2.a. The response converters b_2 through j_2 and the Gson converter get the same treatment. A test should check three things: a null value gives a body of "null", the content type stays text/plain with a UTF-8 charset, and the bytes are UTF-8 encoded.